When a signed-in user's session has expired and the refresh token has run out too, an API call should open the login screen and, once the user signs in again, carry on with a fresh token. Today the login screen does open, but the waiting request never gets the new token: it goes on with the stale one, so the user is asked to log in and the call still fails. The request should resume with the newly stored token. There should be a regression test for this path.

In AuthInterceptor, when refresh yields no token, the code opens the "/user/login" route with RouteNavigator, started from AppContextHolder.getAppContext(), and passes a RouterCallback.ActivityCallback. It only replaces token[0] in onActivityResult, when resultCode is Activity.RESULT_OK and AccountProvider.getCurrentToken() is non-null. Otherwise the stale value is returned. The cause is that a route started from the application context has no activity to deliver a result to, so it answers through onResult and never through onActivityResult. The token is therefore never swapped. My reading is that the waiting thread is still let go through the synchronized block on oldToken, so the request goes on with the old token instead of hanging. I should confirm that onResult reaches that release.

I want to keep the flow as it is, starting from the app context, and not try to find a foreground activity to launch from. That would drag in activity tracking, and the interceptor may run with no visible activity at all. So I switch to a plain RouterCallback and read the outcome with routeResult.getInt("biz_result"), compared against Activity.RESULT_OK. The token check and the notify block stay as they are, and the now-unused Intent import goes. I still need to check that the login route really puts its result under "biz_result".

The test in LoginTest signs in against the stub server, expires the token on the server and sets refreshToken to "expired". It then enqueues getAddressList through AddressSdk, waits for the login activity to start, and signs in with LoginInterceptorTest.signInOn. It asserts that the callback receives an address list whose first entry is "a1". That pins down the key fact: after re-login the same request succeeds with the new token.